Deleting an order carries the list position it was deleted from, along with its oid, through the helper and the delete event. Each receiver removes the order by its oid, so the position adds nothing and can confuse readers. Also, the list may change while the confirm dialog is open. The delete flow should identify the order by oid alone.

Right now deleteOrder in OrderDetailsHelper takes both an oId and an operationPosition. After a successful DelOrderReq, meaning errCode 0, it posts a DeleteOrderListEvent built from both values. The event keeps the position and exposes it through getPosition. Its own doc, and the helper's doc, say receivers drop the row by oid. The position only records where the order stood in the list it was deleted from, and that can already be stale by the time the response comes back. MainOrderListFragment checks bounds again on confirm for exactly that reason. Carrying a number that nobody should trust invites a future receiver to index by it.

I'm dropping the parameter from deleteOrder and the field, constructor argument and getPosition from DeleteOrderListEvent. I'm also updating the Javadoc on both. MainOrderListFragment's confirm listener keeps its bounds check, because it still reads the oid from orderList at position, but it passes only the oid. The error toast path is unchanged. I still need to look over every other caller of deleteOrder and every subscriber of DeleteOrderListEvent to confirm none of them read getPosition. A test should post a delete for an oid that does not sit at the originally tapped index and check that each list removes the row with that oid.